The message list screen no longer compiles after the shared top bar, chat item layout and skin APIs were updated. The back button reference and the skin path map type need to match the new definitions, so the message tab and session rows build again and behave as before.

In MessageFragment, updateTopSkin takes an EnumMap<SkinResourceType, String>. The skin source probably now supplies a map whose values can be null, so the parameter type has to become EnumMap<SkinResourceType, String?>. The existing code already reads the entry for AppTabMessageTopBg with a safe call and ?.let, so a null value simply skips setSkinFilePath and nothing else needs to change. The initialisation also hides or shows binding.topBar.binding.back depending on whether the host activity is MainActivity. The top bar layout's view now seems to be backBtn, so both branches need the new id while the logic stays the same.

The session row binders need similar renames. In ChatItemBinding, ivAvatar becomes avatar. In the activity binder, the reward fields are now lastRewardTime and activityName. The string imports now resolve through an alias of ResourceUtils. A check should confirm that the back button stays hidden inside MainActivity and shows elsewhere, and that a null top background path leaves the default image in place.